In MainActivity, the handler for the "截屏分享" (screenshot share) item in the share action sheet is named as if it refreshes the site fragment. What it really does is take a snapshot of the site chart. The comment about the shared siteFragment instance repeats the wrong name. The window background also uses a raw ARGB hex literal for black where a platform colour constant would read more clearly. Please make the names and constants describe what the code does. Behaviour must stay exactly as it is.

Today the "截屏分享" item in the share sheet calls refreshSiteFragment(which). That method ignores the index it receives and only calls siteFragment.captureChart(). Nothing gets refreshed, so anyone reading the sheet setup would guess wrong about what the button does. The comment next to siteFragment.setContext(this) says this same instance is the one "refreshSiteFragment snapshots," which carries the misleading name into the explanation of why the pager and the capture share one instance.

I'll rename the method to captureSiteChart so it matches the captureChart call it wraps, and update both the sheet callback and that comment. I'm keeping the `which` parameter and its comment as they are, because the sheet's item lambda passes the index. Dropping it would mean changing the call site's shape for no gain. The method is private, so its callers should all be in this file, but I'll still search the project for any other reference before renaming. Separately, in onAnimationStart I'll replace ColorDrawable(0xFF000000.toInt()) with ColorDrawable(Color.BLACK) and add the android.graphics.Color import. Both give the same opaque black int, so the window still turns black as the pager's fade-in starts.

Nothing here changes behaviour, so there is no new logic to test. The checks are that the project compiles and that tapping "截屏分享" still triggers the chart capture on the same siteFragment. Any UI test that exercises the share sheet should pass unchanged.